Network calls in several places hand their results back to the main thread through `c00.a_2.a()`, an accessor whose name gives no hint of what it returns. Readers have to trace it to learn that it is the main-thread scheduler. These call sites should say plainly that results are observed on the Android main thread, so the code is easier to read and maintain.

In `FavFolderClickHandler`, the interest-folder request subscribes on `z00.a_2.b`. It is then wrapped in `q00.i_2` with `c00.a_2.a()` as the observe scheduler, and its result goes to `InterestFolderListHandler`. Comments elsewhere in the project ("observe on the main thread") and a Java caller that types the value as `c00.b_2 mainThread` suggest `c00.a_2.a()` is RxJava's Android main-thread scheduler behind an unclear name. I plan to call `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` directly. I will not add a local alias or rename `c00.a_2`, because another wrapper would keep the same indirection.

I still need to confirm that `AndroidSchedulers.mainThread()` returns a type that `q00.i_2` accepts where `c00.b_2` is expected. If it doesn't, this and the other call sites won't compile. Every other `c00.a_2.a()` call site needs the same replacement and import so the project stays consistent. The subscribe scheduler `z00.a_2.b` stays as it is. A test should check that the folder-list callback still runs on the main looper.